On the crowdsourcing brand screen, a new search that returns no shops leaves the previous results on screen. Users are shown shops that don't match what they typed. A search should list only the matching shops, so a search with no matches should show an empty list.

Right now the response handler parses "data" into a list of Brandentity. It clears mList when index is 0, but only inside the check that the list is non-null and non-empty, so an empty page 0 skips the clear. adapter.notifyDataSetChanged() then redraws the old rows. The comment there even describes that as intended, but it contradicts what the search is meant to show. I'll move the index==0 clear outside the emptiness check so that page 0 always replaces the rows. Later pages still append only when they bring items, so an empty page during paging leaves what is already loaded alone. A null list on page 0 also ends up empty, and I'll reword the comment to match.

The test should load an initial result of two rows. Then it answers the brand request with an empty data array, types a new keyword, and waits past the 500 ms tap guard before clicking search. It should check that keyConent carries the new term and that the adapter count drops to 0.